Wallpaper thumbnails and the viewer do not decode images at the size the image view shows them. A large source is not scaled down to the view, which wastes memory and decode time. Images should decode at the view's size, or at their own size when that is smaller.

Our ImageViewTarget extends Coil's coil.target.ImageViewTarget and implements a plain SizeResolver. Its size() forwards to a ViewSizeResolver that it builds with ViewSizeResolvers.create(view). The sizes it returns come from the view, but Coil only sees a generic SizeResolver. It probably decides things by checking the resolver's type, such as whether the size is view-bound and what scale or precision to use. So the view-based handling likely never applies, and the bitmap does not come out at the displayed size. My fix is to make the target itself a ViewSizeResolver<ImageView> and drop the wrapper field along with the size() override. Keeping the wrapper and adding casts elsewhere would not change the type Coil sees on the target.

The parent class already exposes getView() as an ImageView, so that probably satisfies the interface. I still need to check that the Kotlin default members (size, subtractPadding) are visible to Java with the project's compiler settings. The Size, SizeResolver, ViewSizeResolvers and Continuation imports become unused. For the test, I pin a known screen (w360dp-h640dp-xxhdpi) and use a 600×900 image, which is larger than the old 2×3 one. I then assert that the cell bitmap's width equals min(poster width, 600).